Across several activities, methods named addLoadingView do unrelated work and add no loading view. In the group contact picker, one such method collects the newly checked usernames for save. Each method should have a name that says what it does, so readers and callers stop being misled.

In GroupPickContactsActivity, addLoadingView builds a list of usernames that are checked and not already in existingMembers. The Javadoc explains the position offset: adapter position 0 is not a user, and a count of 1 returns an empty list. save turns that list into the "newmembers" String[] extra. None of this touches a loading view, so the name is wrong. The same name is reused in other classes for refreshing conversations, loading group members, loading contacts and showing member details. Because the name is shared, a reader cannot tell these methods apart.

I will rename this private method to getNewMembers and update its one caller in save. The comment about existingMembers being non-null also names the method, so it changes too. Behaviour stays exactly the same. This is a pure rename, so a test only needs to confirm that save still sets the same newmembers array in its result, including the empty case. The other activities, along with their handlers and receivers, get their own renames to match their actual jobs.